When a rewind control state element is deserialized from JSON that sends an explicit null for either selection-callback list (enabled or disabled), the element should behave as if the field were absent. Today a null is still treated as supplied, which can break building the immutable element.

The Json helper setters for onEnabledRewindControlStateElementSelected and onDisabledRewindControlStateElementSelected always flip their IsSet flags to true, whatever value Jackson passes in. So a payload carrying an explicit null marks the list as provided. The builder step that reads these flags then probably tries to copy a null list into the immutable collection. That likely fails, or it at least skips the default that an absent field would get. Absent and null should behave the same here.

The smallest fix is to set each IsSet flag from whether the incoming list is non-null. The field still gets assigned, and a null stays harmless once the flag is false. I could instead reject null or swap in an empty list, but that would change what "unset" means. Since other generated classes probably carry the same setter pattern, they need a look too. A test should deserialize JSON with each field null, and with each field omitted, and check that both cases yield the same element without an exception.